The feedback payload built from the QR-code local practice book list sends an environment description where other practice screens now send the app language. Feedback records from this screen should carry the same language value, through the same source, as the rest of the practice screens. Then records from every entry point line up and can be read and filtered the same way.

Right now the feedback flow in QRCodeBookListActivity takes `EnvInfo.describe()` and passes it as `envInfo` into the FeedbackContentInfoBean-style payload. It keeps the positional "local_practice", the scan-to-practice name and type 16, and fills pid, questionCode and questionId with "unknown" when they are blank. The other practice activities are being moved onto one field vocabulary: businessId/businessName/businessType, language, pid, questionCode, questionId, subjectCode, subjectName. Their language slot comes from `I18nExporter.getLanguageOr()`. This screen is the odd one out, so its record has no language field and carries an environment string instead.

I'll swap the import to `app.device.I18nExporter` and call `getLanguageOr()` to match the siblings. I'll rename the named argument to `language`. The local variable name `envInfo` can stay for a minimal touch, though it's slightly misleading now. I also need to check that `language` is a real parameter on the bean and that no other code here still uses `EnvInfo`. The "unknown" fallbacks don't change. A test should check that the serialized JSON has a `language` key holding the `getLanguageOr()` value, and that blank ids still become "unknown".